The Grizz skill code builds its push, chase and dash motions with tween calls whose class and method names are cryptic, such as a.a.i.a(...).a(...).a(a.a.a.y.a). Nobody reading the skill can tell which call sets a target, which sets easing, which builds a sequence and which adds a callback. The rest of the project is moving to the plainly named tween engine API. This skill should read the same way, so the rush and dash logic can be reviewed and tuned. The motions, easing, timing and callback order must not change.

Right now the rush step builds two sequences. For the pushed unit it makes a sequence with a.a.d_2.p(), adds a tween of type 7 over pushSeconds toward (wallX, 0, wallZ) with the a.a.a.y.a easing, builds it with q(), and then appends a.a.i.b(new GrizzRushAnimCallback(...)). The chase on this.target is similar: a type 5 tween toward (wallX - offsetX, wallZ - offsetZ), followed by GrizzRushImpactCallback. Both go into SimulationFactory.createTimedEvent and are made non-cancelable and non-interruptible, and the push task is also made non-recyclable. Further down, the dash tweens this.target with type 5 over a duration taken from the "skill2" animation, using a.a.a.u.b easing, and passes that tween straight in without building it. None of this is broken. The trouble is that every call is an overloaded single letter, so the intent cannot be read.

The tricky part is that a(...) means different things depending on its arguments. I have to map each call by its argument shape. a(obj, type, duration) on a.a.i creates a tween, which is Tween.to. a(x, y) or a(x, y, z) sets the target. a(equation) sets the easing. On the sequence, a(tween) pushes a child. a.a.i.b(callback) is Tween.call, q() is build(), and a.a.d_2.p() is Timeline.createSequence(). Other call sites being converted in the same sweep agree on the easing constants: y.a is Linear.INOUT, u.b is Expo.OUT, and u.a is Expo.IN. I'll carry those over exactly. Swapping any of them would quietly change how the Grizz moves.

I'm writing the engine names fully qualified inline rather than adding imports. That keeps the edit confined to these statements and matches how several other converted sites are written. Switching to imports could come later as a separate tidy-up. I'm also keeping the structure exactly as it is. The push and chase tweens still get build() before being pushed. The dash tween is still handed to createTimedEvent as a bare Tween, so the overloads that take a Timeline and a Tween both stay in use. The tween type numbers 7 and 5 stay as they are, and so do the immovable buff, the cancel and interrupt flags, the 6.931472f divisor and the setSpeed(2.0f) flag effect.

This only compiles if the new types are what createTimedEvent and the rest of SimulationFactory accept. That should hold if the engine classes are the real types behind the old names, and CombatHelper passing a Tween.to(...) into the same factory suggests they are. I still need to check that nothing else in this file refers to the old a.a names, since only these spots are being touched. The tween manager calls elsewhere are outside this file.

A test should confirm the behaviour is unchanged. After the push sequence runs for pushSeconds, the unit should sit at (wallX, 0, wallZ), having moved linearly. GrizzRushAnimCallback should fire only after that, and GrizzRushImpactCallback only once the chase reaches its offset point. Neither task should be cancellable. The dash should end at the computed distance along (dirX, dirZ) and follow an Expo.OUT curve, front-loading its movement.